The generated data binding classes, including the vehicle selection binding, do not line up with the androidx.databinding API. Their constructors take a parameter of the unclear type `n.k.d` and call `ViewDataBinding.l`. Their overrides are one-letter methods (`d`, `g`, `i`, `m`) that call `p()`. Against the real library these classes probably do not compile, or do not override what the framework calls, so inflation and rebinding cannot work. They are also very hard to read. Each binding should follow the library's real contract, including every method the library requires, and keep its current behaviour.

Right now `VehicleSelectionBinding` takes an `n.k.d` root and passes it, with 22 views and `viewIdMap`, to `ViewDataBinding.l`. It marks itself pending by setting `dirtyFlags` to 1 and calling `p()`. Its overrides `d`, `g`, `i` and `m` clear the flag, report whether the flag is non-zero, set it again, and return false for field changes. The logic is trivial and correct. The names are the problem. They do not match `androidx.databinding.ViewDataBinding`, which expects a `DataBindingComponent` and exposes `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. As written, the class probably does not compile against the library, or its methods never get called.

I could keep the short names and supply a shim type and forwarding methods. That would spread unclear names further and hide the real contract. Renaming to the library's own API is simpler and makes each class readable.

The layout declares no variables. `setVariable` still has to exist, though, because I believe it is abstract in `ViewDataBinding`. It should return false, which tells callers the variable is unknown. Everything else stays the same: the `dirtyFlags` protocol, the 22-view count, the cast indexes and their order in the `super` call, the tag handling, and the `synchronized` blocks. I will not reorder anything, because the comment warns that each index must agree with `viewIdMap`.

The same rename applies to the sibling bindings: upload document, support call, location search, trip fare and the others. I will also correct comments that mention the old names. The base classes, such as `VehicleSelectionBaseBinding` and `PlaceholderBinding`, probably need constructors that accept a `DataBindingComponent`. That, along with any mapper or inflate call sites still using `n.k.d`, still needs a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` and `onFieldChange` should return false. Each base field should hold the expected view type, so that no `ClassCastException` appears from a mismatched index.